LoginHelper posts its LogoutEvent and LoginSuccessEvent through an event-bus class imported under the unclear name c_2. That makes the code hard to read and search. It should refer to the EventBus class by its readable name, the same way other screens do, and behave exactly as before.

Right now LoginHelper imports org.greenrobot.eventbus.c_2 and calls it in two places. When autoLogin is off, it posts a LogoutEvent through b().b(...) before clearing the saved user. After the login callback, if AppUtil.isLoggedIn() holds, it posts a LoginSuccessEvent through b().a(...). The name c_2 says nothing about what the class is, so only the import path shows that these are event-bus posts. I'm renaming the reference to EventBus as part of the same cleanup across LotteryRankActivity, UserCenterFragment, HomeCategoryAdapter and WXEntryActivity.

I'm only changing the import and the receiver, and keeping the b().b and b().a calls exactly as they are. Changing those method names would affect how the events are delivered, and that belongs in a separate change. A test should check that a LogoutEvent still fires when autoLogin is false, and that a LoginSuccessEvent fires only when the user is logged in. The project still needs to compile with nothing left referring to c_2.